The organization-summary edit screen, along with several sibling edit and create screens, relies on bare numbers whose meaning is hidden. The picture-chooser result is matched with a literal 1, and validation toasts pass a literal 0 as the duration. A reader has to lean on comments or guesswork to tell what these values mean, and changing one spot risks drifting out of sync with another. The screen should behave exactly as it does now, but each of these values should read as what it stands for.

Right now onActivityResult in EditOrgSummaryActivity switches on requestCode and treats case 1 as "picture chosen". A comment notes that this must match the request code 1 given to Utils.gotoChoosePicture from the logo click handler. The input check walks through the organization name (empty, or under 2 characters) and then the introduction (empty, or under 15 characters). Each failure calls Utils.showToast with a literal 0 for the duration. None of it is wrong at runtime. The trouble is that 1 and 0 carry meaning only through comments, and the request code is duplicated between the launcher and the result handler.

For the duration I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so the toasts look the same. For the request code I'll switch on REQ_CODE_SELECT_PIC, which this class gets from BaseCommitDataActivity. CreateActivitySummaryActivity uses the same name on the same base class, so the constant belongs in one shared place and not in a private copy per screen. I still need to confirm that it equals 1. If it doesn't, the gotoChoosePicture call in the logo click handler has to pass the same constant, or the result will never match. I'd change that call either way so both sides name the same value. The comment about request code 1 should be reworded too, since it would no longer describe the code.

The validation order and thresholds stay as they are. Any check should confirm that choosing a picture still reaches the case handler, and that each validation failure still shows a short toast.